The domain repository interfaces and API use cases only import kotlinx's Flow. Each file should also import our own flow collector type from the app.flow package, so the coming move to it can happen one file at a time. Behaviour and public signatures must stay as they are.

Today this repository interface imports only kotlinx.coroutines.flow.Flow plus the hrm API use case types. Its doc says every member suspends and returns a Flow. Nothing in the file refers to the app.flow package yet, so the collector type cannot be used here without another import. I add the import of app.flow.Collector at the top and move the Flow import to the bottom of the block. The declarations and the doc stay untouched. The other repository interfaces and the use cases get the same layout, with ApiResult and Flow moving after javax.inject.Inject. Keeping one import order everywhere keeps the later per-file work uniform.

I keep Flow rather than replacing it, because the members still return Flow and removing it would break the build. Until members use Collector, the import is probably unused and may trigger lint warnings, so the lint setup still needs a look. There is no runtime change to test. The check is that the domain module still compiles and that existing repository and use-case tests pass unchanged.